Several names in the form engine and form classes mislead anyone reading them. Every method that takes the form whose values are being computed calls that parameter `initValue`, as if it were a starting value. The loop over a definition line's fields uses `index2`. A dictionary-parsing branch declares a local that is never used. The `Form` constructor's parameter names and javadoc don't describe what is actually passed to the engine. I'd like these names to say what the values are, so the evaluation code can be followed without guessing. Behaviour should stay exactly the same.

Today the value lookups in FormEngine pass a Form object down a chain under the name `initValue`. That chain runs from the engine's two `getValue` overloads (by refName and by index) to `FormLine.getValue`, then to `calcFormula`, then to each formula piece's `getValue`, both the plain token and the sum range. At every step the object is used as the form: `getStoredValue(refName, turn)` for plain rows, and `getValue(name or index, turn + offset)` inside formula pieces. Nothing about it is an initial value, so the name makes the computation harder to follow. Someone reading `initValue.getValue(i, ...)` in the sum loop could easily think a default is being read rather than the live form.

The same goes for the loop in the line-parsing code. `index2` walks the fields of one definition line. Fields 0 to 3 become refName, name, type and defValue, field 4 is read but ignored, and later fields fall through. Calling the counter `field` matches the comment above the loop and the `switch` cases. In the dictionary branch, `Object oldValue = null;` is declared before `dictionary.put(...)` and never read. It suggests the old mapping was meant to be kept or compared, which it isn't, so I'll drop it.

I'm choosing plain renames over anything structural. The code offers alternatives, such as folding the two `getValue` overloads together or having formula pieces keep a reference to the form. Either would change signatures or lifetimes that callers depend on. Renaming the parameter to `form` in every method of the chain keeps all signatures identical for callers, since Java parameter names are not part of the call contract. It also makes the name consistent from top to bottom. The engine reference stays `engine`.

Things I need to check while doing it: in each method every use of the old name must be changed, or it won't compile. That's a useful guard, because a missed spot fails loudly rather than silently. I also have to make sure `form` and `field` don't shadow a field or local of the same name in FormEngine or its inner classes. If one existed, the rename could quietly change which variable a line refers to, so that still needs a look before I commit to those names. The `catch (Throwable t)` in `FormLine.getValue` and the null return for unknown refNames are untouched.

Outside this file, the `Form` constructor passes its four arguments straight into `new FormEngine(...)`. Its current names (`formName`, `baseName`, `unitType`, `unmodifiableTurns`) and its javadoc don't describe what the engine does with them. I'll rename them to `prefix`, `fileName`, `directory` and `local`, probably matching the engine constructor's own parameters, and update the javadoc `@param` tags to match. The order and types stay the same, so existing callers are unaffected.

Since behaviour is meant to be unchanged, tests should pin down the current results rather than anything new. A formula `a+b*c` with values 1, 2 and 3 should still return "9.0". A sum range should still add every row index from the start line to the end line inclusive. Read-only rows should return their default, plain rows the stored value for the turn, and an unknown refName should give null. A definition line with more than five fields should still parse the same way, and dictionary lines with `=` should still populate the dictionary.